Two things go wrong in the enhanced asynchronous task component. When CancelAllTasksAsync runs after a task has already finished, that task still counts as a failed cancel. An error is reported for it, and AllTasksCancelled never fires. After Cleanup, the component cannot run anything else: the next task only gives a SCHEDULING error. A finished task should simply be skipped by cancel-all, with the statistics showing one completed and nothing failed or cancelled. Cleanup should reset the counts and the task list but leave the component usable at its configured pool size. The tests should cover both cases.

Today CancelAllTasksAsync takes each future out of taskMap and calls cancel(true) on it. Its own comment admits that cancel returns false for a future that has already finished. A completed task still in the map therefore falls into the else branch, which clears allCancelled and calls handleError with "Failed to cancel task" as an EXECUTION error. One harmless leftover is enough to stop AllTasksCancelled from firing. I'll keep the removal from the map and narrow the failure branch to futures where cancel failed and isDone() is false. Removing finished tasks from the map as they complete is another option, but it touches every task path, and a completion could still race the cancel loop. Checking isDone at cancel time covers both cases. A future that really refuses to cancel while still running is still reported as before.

Cleanup currently resets the counts and the task list and then stops the pool, so any later start fails. The E6 test documents this: it expects "Error scheduling task" ending in SCHEDULING. I'll change Cleanup to give back a working pool at the size set earlier, which is 3 in the test. I still need to check that the component side rebuilds the executor from the stored size rather than a default. The test's doc comment and expectation must change with it: after Cleanup, a progressive task "z" with 0 steps should produce "AsyncTaskResultReceived z Task Completed Successfully".

For the new E4 test, I start a 10 ms delayed task "x" and wait for its completion event. Then I call CancelAllTasksAsync, wait for AllTasksCancelled, and check the statistics read Completed: 1, Failed: 0, Cancelled: 0, Active: 0 with the default pool. This pins down both the missing error and the event that now fires.